The Rx scheduler and observer imports in our view models and fragments are aliased under misleading names such as UiSchedulers, SchedulerHolder, PrimitiveTypes, MainThreadScheduler and ResultObserver. A reader cannot tell which class is meant without checking the imports. The code should refer to RxJava and RxAndroid types by their real names, so threading intent is obvious at the call site.

In MomlifeRegistrationViewModel, AndroidSchedulers is imported as UiSchedulers and used in two places. One is the getAvailableCountries call that resumes a continuation. The other is the subscribe-to-Momslife request, which picks subscribeToMomslifeWithAddress or subscribeToMomslife depending on withAddress. Neighbouring classes alias the same type differently: SchedulerHolder in LoginViewModel, MainThreadScheduler in CustomerCareFragment. Some also rename Schedulers to PrimitiveTypes and ConsumerSingleObserver to ConsumerObserver or ResultObserver. The aliases add nothing, and some, like PrimitiveTypes, point readers at the wrong kind of thing.

I'll drop the import aliases and use the plain class names at every call site. The other option, a shared helper that applies subscribeOn(io) and observeOn(mainThread), would change structure and is more than this cleanup needs. Behaviour has to stay identical: the same schedulers, subscription order and callbacks, and only the identifiers change. Any file I leave aliased keeps compiling, but the inconsistency would remain, so I'll probably need a project-wide search for "as " Rx imports to finish the job. There is no new logic to test. A successful compile, plus the existing view model tests still passing, is the check.